The binding classes' view setters are spread across several small adapter classes, such as TextBinder, SwitchAdapters, ButtonAdapters and DrawableBindingAdapter, with overlapping names. They should live in one adapter class so every binding calls the same setters and the duplication goes away.

ButtonBinding imports app.adapters.TextBinder and, when mask 24 is dirty, sends the action button's text through TextBinder.setText rather than Button.setText. Other bindings use their own helpers for the same jobs: SwitchAdapters.setChecked, ButtonAdapters.setImageDrawable and setDrawable, and DrawableBindingAdapter.setImageDrawable. I am gathering background, image, text and checked-state setters into one adapters.ViewAdapters class. Its setText skips the write when the text is unchanged, which keeps the cursor and spans. Here I swap the import and the one call. The dirty-flag masks and the tag and color updates stay as they are.

This import comes from a different package (app.adapters) than the others (adapters). So I need to confirm that the new setText behaves the same for a Button, probably that it skips an equal text and accepts null. Every other binding that uses the old helpers has to move too, and after that the old classes can be deleted. A test should check that an equal text, including an equal Spanned or null over empty, does not call setText, and that a changed text does.